The JSON conversion helper in MediaUtils detects explicit-null map values by comparing against an unclearly named sentinel, e8.a_2.a. The check should name Datadog's null-map-value marker directly, so the code is readable and ties to the real sentinel type. Output stays the same: such values become JSON null.

Right now toJsonElement checks whether obj equals e8.a_2.a using Intrinsics.areEqual, and if so returns JsonNull.INSTANCE. The name e8.a_2.a says nothing about what that object is. The behaviour is correct in spirit: a map value meaning "explicitly null" should serialize as JSON null, not as its string form. But the reference is unreadable, and it can break if that alias drifts from the real sentinel. I want to compare against NullMapValue.INSTANCE from the Datadog core utils package and import it, so the intent is obvious. The rest of the method stays the same: the JsonNull return and the handling of plain values, collections and maps.

I keep Intrinsics.areEqual rather than switching to identity, since behaviour should not change. I still need to check that e8.a_2.a really was that same singleton. If other files hold the old reference, they probably need the same swap, and I need to confirm the Datadog dependency exposes this class. A test should pin down that NullMapValue.INSTANCE, both top-level and nested inside a map, becomes JsonNull, and that ordinary values still convert as before.